The 5Five Cricket table (cricketv3, issue 41.3) has no end-to-end check the way Super Over does. Its header should show the match's name ("Alpha XI v Beta XI") as the title and the current round id on the round line. A bet on Team A should settle when the round ends, and the statement should name the round's result. The ended round should head the last results, and the next round's id should show and take a bet. Add a launcher-driven test for this, and make the Super Over betting helper usable for both tables.

The test class drives Super Over from the launcher by touch. It logs in, opens the Casino row, goes to Other Tables and picks the tile. It then bets through a private helper, `bet(SuperOverFragment table, Object round)`. The helper pushes the round's `endsAt` 25 seconds ahead and runs frames. It checks that `table.marketId` equals the round's `mid`, finds the back price in `table.listRecycler` and asserts it reads 1.98, then scrolls it into view and touches it. That helper is tied to `SuperOverFragment`, so it cannot drive the cricket table, which is a `CricketCasinoFragment`.

I could copy the helper for cricket. That would duplicate the whole touch-and-stake sequence, and the two copies would drift apart. Both fragments expose a `listRecycler` and a `marketId` that hold the same meaning. So I'll have the helper take a plain `Fragment`, the markets `RecyclerView` and the `Long` market id. Each call site passes `table.listRecycler` and `table.marketId` itself. The helper only needs `requireView()` from the fragment, so `Fragment` is enough. The existing Super Over calls change to pass the extra arguments and otherwise stay the same. This assumes `CricketCasinoFragment` exposes `listRecycler`, `marketId` and `lastResultsRecycler` where the test can reach them; I still need to check that in the fragment.

The new test opens "5Five Cricket" from "Other Tables" and reads the harness's "cricketv3" state to get its `mid`. Then it bets and checks the header. The title is the first child of `vcasino_table_header_cl_title`, and it must read "Alpha XI v Beta XI". The `table_header_tv_round_id` text must equal the `mid`. `Touch.shows` must report both views as visible, so the check fails if the text is there but hidden. After the bet the balance must have dropped by 100.

Next I force the round's end by setting `endsAt` to now and running frames. The round line must then show the harness's new `mid`, and the title must stay the match name. If the title were tied to the round rather than the match, that is where it would break. The head of `LastResultsAdapter.results` must carry the old `mid`.

The outcome is random from the harness, so the test branches on `last.win`. If it is "1", Team A won, and at 1.98 the payout is 198 credited; otherwise nothing comes back. The last statement row's `rem` must read "5Five Cricket Rno. <mid> result: Team A" or "Team B" to match. This depends on the harness recording the remark in that shape, which is probably part of the supporting changes. Finally, a second bet on the new round must be taken, leaving the balance at start − 200 + won.

Edge cases to keep in mind: the ordering between the round line updating and the last results refreshing after the end, which frames should settle. Also, the statement row I check is the last one, which assumes settlement appends after the bet debits. The class javadoc gets a sentence describing the cricket flow. I also need `assertTrue`, `ViewGroup`, `Fragment` and `RecyclerView` imports.